Flux spell bolts always die on their first hit. A spell can declare Bounce or Penetrate events, and a Seek direct action, but the flying bolt ignores all of them: it travels in a straight line, resolves its form on the first block or entity it touches, and is gone. Bolts should home in on the nearest valid target when the form asks for seeking. They should reflect off blocks when a matching Bounce event allows it, and pass through hits when a matching Penetrate event allows it, each up to its configured limit, so these spell parts actually do something.

Right now `FluxBolt.step` looks up the owner and ages the bolt, then marches along `motion` in `STEP` increments calling `hitAt`. The first non-null hit goes to `resolveHit` and the method returns true, so the bolt is spent. `motion` is final and there is no per-bolt state beyond position and age. That is the cause: nothing here can change direction or survive a hit, so Bounce, Penetrate and Seek have no effect on bolts.

The rules live in `form.graph().mainPath()` as `FluxProjectileRule`s, each with an `action()` and an `actionNode()`, and there is already a `matches(owner, rule, hit)` check. So after resolving a hit I can scan the main path for the first rule whose action is BOUNCE (or PENETRATE) and whose condition matches this hit, and use its node's `bounceLimit()` or `penetrateDepth()`. I clamp each limit with `Math.max(1, …)` so a zero or unset value still gives one use rather than silently disabling the event. The form still resolves on every hit, bounced or penetrated, which matches what a player would expect from "hits, then continues".

Bounce only applies to block hits (`hit.entity == null`). It needs the motion to become mutable, a bounce counter, and a reflection. I reflect by working out which face the bolt came through, using the position just before the colliding sub-step: for each axis, how far outside the block's unit cube that point lies. The largest distance names the face, and I negate that motion component. Ties prefer Y, then X. That is cheap and good enough at `STEP` resolution. After reflecting I put the bolt back at the previous point and end the tick, so it does not carry on in the old direction for the rest of this tick's travel.

Penetrate applies to both entities and blocks. I bump a counter and keep marching in the same tick. The trap is that `hitAt` on the next sub-step almost certainly returns the same entity or block again, which would burn the whole penetration budget on one target. So I remember `lastEntity` and `lastBlock` and skip hits equal to them. Bounce also sets `lastBlock` and clears `lastEntity`, so the bolt does not immediately re-hit the block it just reflected off. If neither event applies or the limits are used up, the bolt is spent as before.

Seeking runs at the start of each step, before movement. When `form.directAction()` is SEEK, I ask `nearest` for the closest living entity of the node's `targetGroup()` within 24 blocks of the bolt, passing an empty exclusion list. I then aim the motion at the target's mid-height and keep the speed unchanged. If the vector is near zero I leave the motion alone to avoid normalising nothing. Seek overrides direction every tick, so a seeking bolt that bounces will steer back; that is acceptable.

Tests should pin down several things. A plain bolt is still spent on its first hit. A Bounce bolt reflects off a wall: the facing component flips, it stops after the limit, and it resolves on each contact. A Penetrate bolt passes through N entities and is spent on the next one, without counting the same entity twice. A limit of zero behaves like one. A Seek bolt curves toward an off-axis target of its group and ignores non-matching ones.